The slime titan does not fight. Summoned next to a player, it sits there. It never picks the player as a target and never hurts anyone, even though it has an 8000-health pool and a 60 attack value. It also drops no experience worth speaking of. That is wrong for a lesser titan that is meant to act like a giant slime. It should hunt players, hurt the one it reaches the way a slime damages what it touches, and reward a kill the way the other low-health titan does. Without this, the part-one titans cannot be played through from summon to death.

Right now EntitySlimeTitan only sets up its attributes, its synced slime size and its LESSER status. It inherits goals from EntityTitan but adds no targeting of its own, so it never acquires a player. Nothing in its tick applies damage either. The attack attribute set to 60 is never used. The experience field field_70728_aV is not set in the constructor, so it keeps whatever the base gives.

I'll add a target goal at priority 0 in registerGoals: an EntityAINearestTargetTitan aimed at EntityPlayer, after calling super so the base goals stay. I won't write a custom melee AI goal. A slime hurts by contact, not by swinging, so I'll do a check in tick after super.tick(). It runs only server-side (field_72995_K false) and only while deathTicks is not above zero. The target has to exist, be alive (func_70089_S) and pass canAttackEntity. If its squared distance, from func_70068_e, is below getMeleeRange(), the slime calls attackEntity with the current attack value. Hitting every tick sounds harsh, but the target's hurt time should space the real hits. I still need to confirm attackEntity goes through the normal hurt path so that invulnerability frames apply. I also need to check whether getMeleeRange() returns a squared value, because it is compared against a squared distance.

For experience I'll give it 12000, matching the endermite titan, which also has 8000 health. That keeps the two low titans consistent.

Edge cases: the damage check must not fire on the client, or while the titan is in its death animation. It must not fire at a dead target, or at one canAttackEntity rejects, such as creative players or other titans. Tests should boot the example server, summon the slime titan beside a player and check three things: it targets that player, the player loses health once in range, and a kill drops the expected experience. A peaceful run should still show the targeting.